The chat members controller no longer builds against the current messaging code. The shared error callback, the group chat response handler, the UUID helper, the chat info type and the members request params have all been renamed or moved, and this class still uses the old names. Other controllers, such as the admin ones, are being brought in line too. I want adding, removing and leaving chats and threads to compile and work exactly as before: the same member notifications, the same analytics, the same error handling and the same clearing of local data.

Today ChatMembersController builds every request callback on MessagingApi.ErrorCallback. It overrides handleResponse for the success path and onError for failures. The private ChatRefreshCallback wraps a GroupChatResponseHandler and sends work to it through handleGroupChatData and handleError. Member ids are checked with UuidUtils.isValid. The analytics payload reads the chat type through info.getCacheKey(). ChangeChatMembersParams is imported from the core net entities package. The callback interface and the helpers have moved on: the success hook is now onResult, the handler exposes onResult and onError, the UUID check is isValidUuid, and cacheKey is a property. So this file no longer compiles.

The cause is a rename across the shared API, not a change in behaviour. The fix is to follow the new names everywhere in this class and leave the logic alone. ChatRefreshCallback overrides onResult and forwards to helper.onResult, and its onError forwards to helper.onError. The two anonymous subclasses used for adding and removing members override onResult and call super.onResult first, so the chat data is still applied before the membership check runs. The leave chat and leave thread callbacks get the same rename. The ChangeChatMembersParams import points at the internal entities package.

I could add deprecated handleResponse bridges to ErrorCallback so this file stays untouched. I don't want that. The admin controllers are already moving to onResult and onError on the generic ErrorCallback, and two parallel hook names would make it unclear which one the API actually calls. I also want the overrides to actually override. If I left a handleResponse override in place, it would not compile, since it would override nothing.

One real type change needs care. The errors array on GroupChatData now seems to hold nullable entries, so getAddedUsersAfterErrors and getRemovedUsersAfterErrors have to read it?.guid instead of it.guid. A null entry then tries to remove null from the guid list and matches nothing, so that requested guid still counts as changed. That is the most reasonable reading of a null error. An error with a guid still drops that user, and with it the notification and the analytics for that user. As the existing comment notes, an invalid user id still only trips the assertion when assertions are enabled and is otherwise sent as a user. I leave that as it is.

Beyond this file, the same migration runs through ChatAdminRoles, ChatAdminsController and PendingRequestProvider. The chatsExtraDao version lookup and the role params field names shift there as well. I still need to check that GroupChatResponseHandler really declares onResult and onError with the signatures I'm calling. I also need to confirm that cacheKey is exposed as a property on ChatInfo, and that the ChatInfo in the analytics helper is the same type.

For tests, I want one where a member add comes back with an error naming that member's guid, and I check that no added notification fires. The same response without the error should notify. A response whose errors contain a null entry should still notify. For leaving, clearChatData must run before the caller's callback sees success, and the leave thread path must still sync members inside the transaction. Finally, the "chat type" analytics value should equal the chat's cacheKey.